On the map navigation screen, the user's location stops updating after the activity is recreated, for example on rotation or another configuration change. New position fixes no longer reach the map, so the "my location" marker stays empty or stale. Location updates should keep reaching the map after recreation, the same as on first launch, so users can still see where they are while navigating.

Only a test changes here: MapNavigateActivityTest gets a case that recreates the activity and then checks that a fix still reaches the map. The test grants ACCESS_FINE_LOCATION, builds MapNavigateActivity with a MapNavigateBean under the "map_navigate_data" extra, and calls setup() and then recreate() on the ActivityController. Recreation is the path that probably breaks location delivery. The likely cause is a listener registered once and tied to the first instance, or removed in teardown and never registered again on the new instance. I still need to read the activity's lifecycle code to confirm which. The existing tests in this file only drive a freshly set-up activity, so they can't catch this.

For the check, I push a fix through ShadowLocationManager.simulateLocation with GPS_PROVIDER at latitude 39.95 and longitude 116.30. I set the time to now so the fix isn't thrown out as stale. Then I idle the main looper, because delivery may be posted. The assertion is only that getMyLocation() on the recreated instance's mapView map is not null. I don't assert exact coordinates, because the map may convert them, and the file imports ConvertedCoordinate.